The test suite is being trimmed for redundant and overly brittle checks. LayoutsTest has a dedicated activity_main test that repeats what the generic per-layout field check already covers, and it also pins exact parent–child view relationships inside the drawer. I want that duplicate coverage gone, with the shared check documenting that included bindings are verified, so layout refactors don't break tests for no behavioural reason.

Today mainLayoutCarriesItsIncludedAppBarAndContentBindings inflates activity_main through a ContextThemeWrapper using AppTheme_Light and asserts that main.appBarMain.contentMain is non-null. It then checks that the parent of the view with id app_bar is the root of appBarMain, and that the parent of lyt_fragment is the root of contentMain. The helper assertFieldsSet already walks every public View or binding field and treats included bindings the same way, so the non-null part is duplicated. The parent assertions only restate how the XML happens to nest views. Any harmless restructuring of the drawer, such as an extra wrapper, would fail them even though the bindings still work.

I'll delete the test and expand the Javadoc on assertFieldsSet to say that activity_main's appBarMain and its contentMain are covered there. That keeps the intent visible without a separate test. I still need to confirm that activity_main is really among the layouts the field check walks, and that the recursion reaches the nested contentMain. Otherwise the comment would overstate the coverage. I'll also sort the android.view imports, putting ContextThemeWrapper before View. Any imports that only the removed test used, such as assertSame or ContextThemeWrapper, need a look so none are left unused.